The image file helper in androidx.window.area has an unclear name, f_2. Every caller that creates temp image files, saves bitmaps, loads rotated bitmaps or deletes files has to use that name, so the code is hard to read and search. The helper should get a descriptive name, and all call sites should use it, with no change in behaviour.

BitmapSaveTask imports f_2 and calls f_2.createFile("/temp_output.png") and then f_2.saveBitmap with PNG before it recycles the bitmap. Nothing about that name says it does file and bitmap I/O. The same helper is used across the crop and save flows: PelsaTiaActivityLauncher, the profile editor chooser, BrushSettingsTextureImageCropActivity, SaveAsImageActivity and PhotoDrawingImageCropActivity. Some of these import it, and others write out the fully qualified androidx.window.area.f_2. I am renaming the class to ImageFileUtils and keeping its package and method signatures. That keeps the edit mechanical, and every caller changes only the identifier.

Adding a wrapper class and leaving f_2 in place would only keep the confusing name alive. Every reference has to move at the same time, both the imports and the fully qualified uses, and so does the comment in SaveAsImageActivity that names f_2.deleteFile. Other references probably exist in files I haven't opened yet, so a project-wide search for f_2 is still needed. Behaviour stays as it is: the same fixed file names, the same formats, and the bitmap is still recycled whatever the save result. A compile of the whole project plus one save-and-crop smoke test should be enough to pin this down.